The custom views, such as CpuRatingView and CounterView, read their XML attributes through a hand-maintained holder for styleable arrays rather than the ones the Android build generates. The two can drift apart. The views should read the declared attributes from the generated resources so that XML-configured colors and segment counts apply reliably.

CpuRatingView obtains its TypedArray from RatingStyleables.CpuRatingView and then reads attributes by numeric index. For example, progressColor comes from index 3 and highlightColor from index 6, with 0 meaning "not set" so that layoutRings keeps the ring's defaults. Those indices only mean something if the array matches the declare-styleable order. A separately maintained class gives no guarantee of that. CounterView has the same problem through ResourceTable.RatingStyleables.counterView. The fix is to point both views at R.styleable, which aapt generates from the declare-styleable, and to update the comment so it names the real array. Switching to named R.styleable index constants would be more robust, but it is a wider change. For now I keep the numeric reads and only fix the source array.

The numeric indices still have to be checked against the attrs declaration to confirm that positions 3 and 6 really are the color attributes. The old holder class probably becomes unused and can go once nothing else references it. A test should inflate CpuRatingView from XML with explicit progress and highlight colors and check that they are picked up. It should also check that leaving them unset keeps the ring defaults.